Clean up redundant casts in C4TJavaWebStart. Both getParameter and the tree-selection code cast values that are already of the target type. That adds compiler and IDE warnings and makes the code look like it handles untyped data when it does not. Behaviour must stay the same.

In getParameter, the lookup in params is cast to String. That cast only makes sense if params holds raw Objects, and it is probably already typed with String values, so the cast does nothing. The same goes for the tree code. JTreeC4TComponentUtils.createNodes returns a C4TTreeNode that is stored in root, and root is then cast back to C4TTreeNode before it is assigned to node. I will drop both casts. This is the same sweep as in the criterion factory, SubmittingWorker, DoubleEditor and TreeNodesUtil, where generic or covariant return types already give the right type.

I keep the cast on node.getChildAt(...). getChildAt returns the TreeNode interface, so that narrowing is real. Removing the two casts changes no runtime behaviour, and a clean compile will confirm the declared types line up. Before touching getParameter I should check that params really is declared with String values, since the build needs that. No new test is needed beyond the existing behaviour still passing.